In the fate domain anchor renderer, the outer halo's size variable is called `pressure`, which says nothing about what it holds. The halo size should be clearly named so the ignition-driven halo math reads honestly. This is part of a wider cleanup of misleading local names across renderers and models.

In the halo block, which runs only when `ignition` exceeds 0.01, a local called `pressure` is computed. It is 11.25 plus ignition times an oscillating term built from `Mth.m_14031_(time * 0.22F)`. It is then passed as both width and height to `drawBoth`, with alpha clamped between 0 and 72. The value is really the halo's half-size, which the comment above it already says (11.25..11.95). So the name `pressure` misleads anyone reading the code. I am renaming it to `haloHalfSize` and keeping the formula, the 0.094F depth, `FULL_BRIGHT` and the alpha clamp exactly as they are.

This is a behaviour-neutral rename inside one block, so no other code in this file depends on it. Sibling files get the same kind of treatment: the `uv` parameter becomes `v`, and `float_` becomes `legSway`. Rendering output should be identical, so a visual check of the halo at a few ignition levels is enough.